The account (activation code) tab of the sign-in screen is a bare list of texts and a button. It has no headline. Unlike the TV provider tab, it reports nothing to analytics: when the screen is viewed, or when the code flow changes state or fails, no event is sent. This leaves a blind spot in sign-in reporting for the account path. The account tab should report its views and errors the same way the provider tab does, as an Auth0 single-stage flow. It should show a sign-in headline above the address and code, and it should be drawn with the same shared sign-in pieces as the tab buttons.

Right now `AccountSignIn` gets `Auth0SignInViewModel`, feeds it `isGlobalSignIn` and wires `LoginFlowEffects`. It then lays out a `Column` by hand. The column holds the short URL and the sign-in code from a `LoadedState`, the polling error message if there is one, and an `ActionButton` for a new code. That button starts polling from `UninitializedState` and otherwise calls `restartIfTerminal`, and it is disabled while the state is `LoadingState`. The two tabs in `SignInScreen` are plain `ActionButton`s. Nothing on this path reports the screen or its state changes, so the account tab is invisible to reporting while the provider tab is probably covered.

The fix has two halves. For reporting, I get `ActivationEffectsViewModel` through Hilt. I call `activation.showAuth` with the flow's `stateHolder`, the account tab label, `AuthFlow.AUTH0` and `AuthType.SINGLE_STAGE`. I also call `effects.showState` with `Auth0AuthType.instance` against the same `stateHolder`. Both observe the same state the screen renders from, so a view, an error or a success is reported from one source of truth. These calls take the composer as a `runtime.Composer`, so I pass the current composer cast to that type, as they expect. I still need to check what the boolean flags mean in each call.

For the layout, I could keep the inline `Column` and just add a headline `Text`. But the location-check screen elsewhere is already having its address-and-code block pulled out into a shared composable. The sign-in pieces belong in one place too. So `AccountSignIn` calls `ComposableUtils.authScreen` with the `btn_sign_in` string as headline, an empty message, the collected state, `state is LoadingState` as the loading flag, `true` for enabled, and a plain `Modifier`. The click lambda keeps exactly the current start-or-restart logic. Inside, the button is enabled as `isEnabled && !isLoading`, which with `true` reduces to the old `state !is LoadingState`. The tabs become `ComposableUtils.primaryPanel` and `secondaryPanel`, which still render `ActionButton`s with the same tab strings. These changes let the `Text`, `ActionButton` and `LoadedState` imports go.

There are a few edge cases. An empty message must not add a blank line, and `authScreen` only draws the message when it is non-empty. A non-loaded state still yields empty URL and code texts rather than a crash. Because `showAuth` and `showState` run on every recomposition, I need to confirm that they key their reporting on the state flow and do not fire once per recompose. `onFeatureChanged` is also called unguarded on each composition, as it is today.

A test should pin down the following. The headline appears. The new-code button is disabled during `LoadingState` and enabled otherwise. A click from `UninitializedState` starts polling, while a click from any other state restarts only if terminal. Switching tabs still toggles between account and provider content. On the reporting side, showing the account tab reports one view with the Auth0 flow and single-stage type. A polling error is reported once per state change, not once per recomposition.